Screens built through this composable (the payload, game, playlist and route callbacks handed to the playlist and search screens) can crash at runtime. Each remembered callback is taken out of the composer's slot storage as a plain object and force-cast to the project's ja.* callback interface. If the stored object is a function of the right shape but not that exact interface type, the cast fails with a ClassCastException. I want every such callback turned reliably into the interface the screen expects, so these screens open and their navigation and playlist actions work.

Right now, each callback in ScreenComposable follows the same pattern. The composer is asked whether its inputs changed. If they did, or the slot is empty, a fresh PayloadNavCallback, GameNavCallback, PlaylistCallbacks, PlaylistActionCallback or RouteInvoker5 is built and stored with e0. The remembered value is then cast straight to ja.n_2, ja.o_2, ja.p_2 or ja.q_2 before being passed to the screen. The cast is the fragile part. It only works if the concrete class literally implements that interface. If a callback class is a generic function object with the right arity but a different declared type, the cast compiles but throws at runtime.

The same pattern shows up elsewhere in the project: ScreenContentLambda, ScreenContentRenderer, GameContentLambda, SearchResourcesComposable, PlayerRoute, and the content-notice lambda in the home screen. All of them cast untyped objects to these interfaces when calling screen functions. Fixing only one call site would leave the rest crashing. So I'm replacing every such cast with a single conversion per interface: one `of` factory on each ja.* type (ja.a_2, ja.k, ja.n_2, ja.o_2, ja.p_2, ja.q_2). It accepts an arbitrary object and returns something of that interface type.

One alternative is to make every callback class implement the exact interface. That means touching many classes. It also doesn't cover values that arrive through Function2 lambdas as plain Objects, such as fourthArgument or onRetry, whose real types the call site can't control. Another alternative is an instanceof check with a local fallback at each site. That would repeat the same adaptation logic dozens of times. A factory on the interface keeps the rule in one place and reads almost like the old cast, so the argument order stays easy to check. The comments already warn that function2 and function22 share ja.n_2, so a swap would compile silently, and a like-for-like replacement keeps that order intact.

For edge cases: when the object already implements the interface, `of` should probably return that same instance rather than wrap it. Compose compares remembered and passed values, and a fresh wrapper on every recomposition could look like a changed parameter and cause extra recomposition. Null handling needs a look. In these remember blocks the value is always set before use, but values unpacked from lambda fields might be null in some branches. An object of the wrong arity should fail with a clear error, not be silently wrapped. In PlayerRoute the lambda is still created with an explicit (ja.o_2) cast, which is a normal compile-time conversion, so only the read-back from the slot changes.

The other sites also need the same treatment. Any further uses of these interfaces probably exist elsewhere in the project and should be searched for, since a leftover cast would keep the crash alive on that path. The composer bookkeeping (T, p(false), g, i, e0) and the changed-flag constants stay as they are. This is purely about how the stored value is typed.

A test should cover three cases. First, an object that already implements, say, ja.n_2 comes back from `of` as the identical instance. Second, a plain function object of the matching arity is adapted, and invoking the result forwards the arguments and return value unchanged. Third, a mismatched object is rejected clearly. A composition test that renders the playlist path and fires its callbacks would confirm that no ClassCastException occurs and that navigation reaches mainContentNavigationActions and appNavigationActions.